Every call to sendRequest spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and they pile up when requests are frequent. This wastes resources and can hold onto the caller's Context. All requests should go through one reused queue.

Right now sendRequest calls Volley.newRequestQueue(context) each time and then builds the JSON body with "data" and "ts". Each new queue starts its own network and cache dispatcher threads, and nothing ever stops them. Repeated sends therefore leak threads. The queue also holds whatever Context was passed in, which may be an Activity. I'll keep one queue at class level, created lazily the first time it is needed. Creation goes through a synchronized static getter so that concurrent callers can't build two queues. I'll build it from context.getApplicationContext() so the long-lived queue never pins an Activity. A static field fits better than an instance field on ServerRequester, because callers may create several ServerRequester instances.

The body format and the URL built from SdkConstants.baseUrl stay as they are. I'll update the doc comment to say the queue is shared. A test should call sendRequest twice and confirm that getQueue hands back the same RequestQueue instance both times. It should also check that the queue is built from the application context, not the context passed in.